The repository's password-reset method is misleadingly named `register`, while real sign-up sits under `verifyRegistration`. The new forgotten-password screen needs a clearly named repository entry point for resetting a password with a verification code. Registration should be called `register`.

Today `verifyRegistration` runs `InputValidator` checks on the email, password and code, builds a body and calls `pipPhotosApi.register`, so it is the real sign-up path. The method named `register` builds a JSON object with email, password and code, and probably posts to the password endpoint; I still need to confirm which API call it makes. The names are swapped relative to what each method does. The new `ForgetPasswordFragment` calls `viewModel.forgetPassword(email, password, code)`, which makes the mismatch matter now.

I'll rename rather than add wrappers, so no misleading name survives. Both methods have the same signature, though. Any caller of the old `register` would still compile and quietly start creating accounts. So I have to check every call site of both old names in the view models and point them at the right method. A test should confirm that `register` reaches `pipPhotosApi.register` and fails its `check` on invalid input, and that `forgetPassword` hits the password endpoint with all three fields.